The storage info test starts StorageInfoActivity directly, so it never passes through the settings screen the way a person does. Its own comment says it should be re-pointed at the settings screen's row. The test should open storage info by tapping that row and clean up what it opened afterwards. That way the path a user actually takes gets checked, not only the screen by itself.

Today `openStorage()` calls a static-style `open(StorageInfoActivity::class.java)` imported from `Screens`, and nothing is torn down after each test. The sibling tests (change domain, player settings, my devices) are moving to per-test instances of `Screens`. Each instance owns a settings screen and its rows, opens a target by clicking a row, and is closed afterwards. Only the helpers `idle`, `follow` and `rows` stay on the companion. This test has to follow, or it breaks once the old static `open` goes away.

So I hold a `private val path = Screens()`, close it in an `@After`, and route `openStorage()` through `path.open(path.rows.rowAbout, StorageInfoActivity::class.java)`. The row naming is odd: `rowAbout` leads to storage, much as `rowNotice` leads to the domain choice. I probably need to check against the layout that this row really launches StorageInfoActivity. The `idle` import moves to `Screens.Companion.idle`. The existing assertions on player id, version, sizes, change and clear should still pass unchanged. If one fails now, it means the row leads elsewhere or the screen depends on state set up by the settings screen.